The blacklist screen has three problems. When the first page comes back, the previous entries stay on screen until new data is appended. Tapping the empty placeholder resets paging but never reloads. If removing a user from the blacklist throws an exception, nothing happens at all. The list should refresh cleanly, the placeholder should retry loading, and a failed removal should tell the user.

On a first-page result, the load handler calls `mAdapter.data.clear()` on the backing list but does not notify the adapter. The RecyclerView therefore still believes the old items exist, and stale rows can linger or render inconsistently until a later notify. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync. This also matters when the result is empty, because the empty view is set immediately afterward.

In `getEmptyDataView`, the click listener only calls `pageInfo.reset()`, and its comment says outright that no request is sent. Tapping it looks like a retry but does nothing visible. I'll call `requestDataSource()` after the reset, so it fetches the first page, and update the comment to match.

The removal callback's `onException` is empty, while `onFailed` already shows a toast. I'll log the exception with `LogUtils.e` and show a failure toast worded like the `onFailed` one.

A test should check three things: after a first-page load the adapter shows no stale rows, tapping the empty view triggers a first-page request, and an exception during removal produces the toast.